Our network and permission APIs hand back `d_2`, an unclear wrapper type around RxJava's Observable, instead of plain `rx.Observable`. Callers have to convert back and forth, and the naming hides what is going on. Public return types should be ordinary `rx.Observable`. The result should be consistent, readable reactive code with no behaviour change.

Right now `toObservable` in `ApiClient` runs `applyResultMapping` on the `Observable<BaseResponse<T>>`. It then wraps the result in `d_2.h { subscriber -> mapped.unsafeSubscribe(subscriber) }`, so each subscriber goes straight to the mapped stream through `unsafeSubscribe`. The wrapper adds nothing but a second type, and its doc comment even says "as a d_2". Since it only forwards subscription, returning the mapped `Observable<T>` directly should keep the same laziness and emissions. One difference is that a plain `subscribe` goes through rx's safe-subscriber path and `unsafeSubscribe` does not. That probably matters little for callers, but I want to keep it in mind. I'll drop the `ph.d_2` import and fix the comment.

This can't be done in one file. Other code does the same wrapping, for example `QiniuUploader.startUpload`, `AreaApi` via `d_2.wrap`, the product and privacy repositories, and permission helpers imported as `d_2 as Observable`. All of them need the same treatment. Callers that use the short operator names (`s`, `u`, `p`) switch to `just`, `map` and `flatMap`. Tests should confirm that `toObservable` stays lazy, emits the mapped value, and still passes mapping errors through to `onError`.